Several Robolectric scene tests each carry their own private copy of a reflective field reader. In the truck level test it is called get, in the train test it is also get, and in the ice cream test it is f. Some copies also keep their own poll-until-true helper. The truck level test's get is statically imported by the fire truck test, so one test depends on another for plumbing. The copies differ slightly in how they report failures. I want one shared way to read private fields from these tests, so helpers stop drifting apart and tests stop importing each other.

Today the truck level test defines a static get(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. It swallows any ReflectiveOperationException so it can look further up, and throws AssertionError("no field " + name) when nothing matches. The train test has nearly the same loop but throws AssertionError(name) without the prefix. The ice cream test's f catches NoSuchFieldException to keep searching and rethrows IllegalAccessException as an AssertionError. The fire truck test has no copy of its own; it imports TruckLevelFragmentTest.get statically. These are the same idea written three times with small differences.

The cause is that these helpers grew test by test, and no shared place existed to put them. AppHost is already the common harness every scene test drives: tap, down, up, idle, shown and so on. So I'm adding a static field(Object, String) there. Each test then imports AppHost.field statically and deletes its local copy. I considered keeping get in the truck level test and having the others import it, since the fire truck test already does that. But it would deepen the coupling between test classes rather than remove it. A harness-level helper is the natural home.

The shared version should behave like the strictest copy. It walks the full superclass chain, because several lookups target fields declared on a base class rather than the concrete fragment. It fails with an AssertionError that names the missing field. A null field value must come back as null, not as a failure. The tests after the scene closes assert that engineSound and soundPool read as null, and the ice cream test's wait for the shop reads truckView2 and compares it against null before it uses it. Chained lookups like field(field(scene, "truck"), "firstPartView") only need the inner call to return the object, which they do.

In the truck level test the work is mechanical. I replace every get with field, covering roadScroller, truck, pieceHolders, dragController, soundPool, engineSound, roadObjects and dumpStation. I drop the now-unused java.lang.reflect.Field import but keep Method, because call still uses it. call, find, open, place and played stay here for now; the fire truck test still imports them, so only its get import switches to AppHost.field.

The poll helpers are the same kind of duplication. They are the train test's until and the ice cream test's await, each idling in 100 ms steps up to a limit and then re-checking the condition. Those move to a host.until(BooleanSupplier, long) on AppHost, and the BooleanSupplier imports go away. The argument order follows the train test's version, condition first. So the await callers in the ice cream test need their arguments reordered, not just renamed.

No new test is needed, since this only moves helpers. The existing suites are the check: every field name they read must still resolve, including inherited ones. The assertNull cases on engineSound and soundPool must keep passing, which pins down that a null value is returned rather than treated as missing. A misspelled field name should still fail loudly with the field named in the message.